If the progress dialog is asked to close before it has appeared on screen, it can stay open indefinitely. Quick operations leave a stuck modal progress window. A close request made at any time, even before the dialog shows, should reliably dismiss it.

Right now startProgressBarDialog spawns a thread that builds a ProgressBarDialog, stores it in the static _progressBarDialog, and calls setVisible(true), which probably blocks because the dialog is likely modal. closeProgressBarDialog sleeps 100 ms and then, I expect, disposes whatever _progressBarDialog holds. That is a race. If the close comes in before the dialog is constructed or before setVisible has taken effect, the close either misses the reference or disposes a window that has not opened yet, and the later setVisible brings it up with nothing left to close it. The field also is not volatile, so the worker thread's write may not be seen by the caller's thread.

I'll record the intent in a volatile _closeRequested flag, set in close and cleared at the start of start, and make _progressBarDialog volatile. I'll also add a windowOpened listener that disposes the window if a close has already been requested. That covers the gap from the window's side without making the close path wait for the open. Lengthening the sleep would only narrow the window. A test should call start and then close right away, and confirm the dialog ends up disposed. It should also confirm that a start after a close shows the dialog normally.